On the quiz screen, tapping an answer's sound button sometimes plays the wrong word. This seems to happen when the user answers quickly: a pronunciation download from the previous question finishes late and replaces the audio for the new question. The cached file is tied to the button's position, not to the word. Each sound button should always play its own word in the current language, whatever order or timing the downloads finish in. If the audio isn't downloaded yet, or the download failed, tapping should do nothing rather than misbehave.

Right now each of the four answer slots reads the word's sound path from the `kelime` table. It then starts a thread that calls `DownloadTask.doInBackground` with the slot digit (r1 to r4) as the file key. `DownloadTask` writes the response to `ses<digit>.mp3` in the cache dir. The click handler builds the same name from the button's text, so "2" plays `ses2.mp3`. Inside one question this works, because the four downloads write four different files.

The trouble is that slot files are reused across questions. When the user answers and the next question loads, its four downloads aim at the same `ses0` to `ses3` names. Any download from the previous question that is still running writes into whichever slot file matches its old digit. If it finishes after the new one, the new question's button plays the old word. Nothing ties a cached file to the word it holds. The file name only says which position it was fetched for.

My fix is to key the cache file by what it contains: the language (`hangiDil`) plus the word ID (`kID`). I capture `kID` into a final local (k1 to k4) for each thread and pass that instead of the slot digit. `DownloadTask` builds `"ses"+hangiDil+sira+".mp3"`. A late download from the previous question can then only rewrite its own word's file, and that file holds the same audio anyway.

On playback, the button text no longer works, since it is a slot label and not a word. I'll use `btn.getTag()`, which cevapAta probably sets to the word ID. I still need to check that cevapAta puts the tag on the sound button itself, not only on the answer button, and that its value matches `kID` exactly.

I considered a different fix: cancel the outstanding downloads when the question changes, or stamp each download with a question counter and drop stale results. Both need bookkeeping across threads, and `doInBackground` is called directly from raw threads, so there is nothing easy to cancel. Keying by word makes stale writes harmless instead of trying to prevent them. It also means a word that appears again can reuse its file.

Edge cases follow from this. The same word can now appear in consecutive questions, and two downloads may write the same file at once. Both carry identical data, but a reader could catch a half-written file. I'm accepting that for now. The cache also grows by one file per distinct word and language, not a fixed four. Keeping the language in the name matters because `hangiDil` can change and the same ID has different audio per language. Also, when the file does not exist yet, `setDataSource` throws. Today the code only logs that and goes on to prepare a player with no source. I'll release the `MediaPlayer` and return in that catch block so the tap does nothing.

The existing test that plays all four slots has to check the word-keyed names rather than `ses<slot>.mp3`. The important new test should hold back the first question's four responses on a local HTTP server and answer a question, so the next one loads. It should let the next question's downloads complete, then release the held ones. After that, each sound button on the current question must play a file whose contents match its own answer's word ID.